In the live channel dialog, when a locked channel group is chosen, the password prompt that appears should read on a single line and sit where the channel list column normally sits. It should not wrap or spill outside that column, so the user sees a clean prompt in a familiar place. A test should guard this layout.

The existing test in ChannelPasswordTest walks to a password-protected group with DPAD left and down. It then checks that dialog.getPasswordLayout() becomes VISIBLE, moves right, types "1234" into the search edit and continues. It never looks at how the prompt is laid out. A prompt that wraps onto two lines, or that is drawn offset from the channel column, would pass unnoticed. The dialog's own layout is the place the fix lives. Here I only want the test to pin down the intended outcome.

Right after the visibility check I will take the first child of the password layout as a TextView and assert that its getLineCount() is 1. Then I compare screen positions from getLocationOnScreen. The prompt's left edge must be at or after the left edge of getChannelLayout(), and its right edge must be at or before the channel layout's right edge. Using on-screen coordinates avoids depending on how the two views are parented. The test assumes the prompt is child 0 of the password layout, which I should still confirm. This needs assertTrue and TextView imports.